The recording detail screen sets up its window through its own separate style helper. The other notepad screens probably use the shared notepad utility for that setup. The detail screen should get the same window setup so it looks and behaves like the rest of the app.

Right now `RecordDetailActivity.onCreate` calls `super.onCreate` and sets the `record_detail_activity` layout. It then calls `WindowStyleUtils.applyWindowStyle(this)` and lazily creates `RecordDetailFragment` from the intent. That style call is the odd one out. I want the window configured by the shared `NotepadUtils.setupWindow(this)`, called at the same point after `setContentView`. That way window behaviour for this screen lives in one helper and not a one-off. I'm swapping the import and the call rather than reimplementing the styling inline, because inlining would split the logic again. I still need to check that `setupWindow` takes an Activity, and that nothing else depends on `WindowStyleUtils`, before I decide whether it can go.

Edge cases are few. The call order against `setContentView` stays the same, so the decor view exists when the window is set up. Fragment creation is untouched. A test should start the activity and check that it shows the detail fragment with the expected window flags, matching other notepad screens.